The base player controller has drifted out of step with the classes around it. It still reaches for reporter, timing and media-source members under names those classes no longer use. Its abstract hooks do not match what the music and basic controllers implement. On an error it pauses a player and then immediately resumes it, when the progress should be kept instead. Subclasses are also forced to implement an end-of-playback hook they often do not need. The controller should build against its collaborators again, save progress on that error path, and make the end-of-playback hook optional.

Today the base controller talks to its collaborators under names that no longer match them. `setReportState` writes the reporter's `state`. The open path records timing through `reporter.timing` with `recording`, `openTime`, `startTime`, `openCost` and `loadCost`. It reads `fileDescriptor` off `LocalMediaSource`, calls `markOpened()` on the source, wraps the source callback in `PlayerStateListenerSource`, and ends the session with `end(1)`. The abstract hooks are `onPositionUpdate`, `setPlayer`, `onPrepareSuccess`, `onPlayEnded` and `resumePlayer`. The music controller already calls `saveProgress()`, `openSource()`, `endPlayWithType(1)` and friends, so the base class is the odd one out. The fix is to rename on this side rather than bend every subclass and the reporter back to the old names.

The one behavioural change is in `setErrorCode`. In its `isPaused()` branch it currently calls `pausePlayer()` and then `resumePlayer()`. Because that hook becomes `saveProgress()`, the same branch now pauses and stores the position instead of restarting playback. That is what `BasicPlayerController` expects when it saves progress before closing a player. The branch that clears `autoResume` stays as it is. I rewrite the doc comment to describe the two state groups, paused 2/3 and playing 4/5. Whether `isPaused()` really selects states 4/5 is something I still need to confirm against the state helpers, so that the comment and the condition agree.

The open-timing block becomes `reporter.loadingTrace`, a `LoadingTrace`, guarded by `loading`. It stamps `fetchStartTime` and computes `fetchDuration` as `fetchStartTime - loadStartTime`, with `loadDuration` copying it at this stage. The arithmetic stays the same, and the 1000/1250/250 example in the comment still holds under the new names. On a successful open, the source is marked by setting its `closed` field to true, replacing the old `markOpened()` call. The name reads oddly for an open event, so readers of that flag need a look to be sure they treat it as "opened".

`onPlayEnded` becomes a concrete no-op instead of abstract, so controllers like the music one need not stub it. I keep the others abstract because every subclass has to supply them. I also give `PlayerStateListener` a `getController()` accessor returning the enclosing controller, so listener code can reach it without an outer-class reference.

In the reset method I drop `started = false`, so preparing a new source no longer clears `started`. The basic controller sets `started = false` itself right before `openSource()` in the switch path that should start without a resume position. Any other callers that relied on the reset need checking. The subclasses and imports also move, including `ControlObserver`, `ControllerSettings`, the `curMediaSource` → `source` field, `configure` → `setConfig`, and `aPlayer` → `player`. Those have to land together with this change or nothing builds.

A test should pin down these points. `setErrorCode` on a player in the paused branch calls `pausePlayer` then `saveProgress` and never resumes. `setReportState` removes `stopTask` and stores the value in `retryCount`. The open path, with loading active, yields a fetch duration equal to the difference of the two stamps and a load duration equal to it. Closing calls `endPlayWithType(1)`. A subclass that does not override `onPlayEnded` still compiles. Finally, repeated prepares leave `started` untouched.